The invite-link bottom sheet for group chats no longer builds. The classes it depends on have renamed or reshaped their APIs: the view model's loading, group-loading and private-room streams and its load call, the gallery helper, the avatar parameter builder, the storage-permission check, the menu adapter's text hook, and the base class for the reset-link confirmation sheet. The sibling "my QR code" sheet and the scan container are being moved to the same APIs. The invite-link sheet needs to follow them so the app compiles again. Loading, saving the QR image, avatars and reset confirmation should keep working.

Right now `IMInviteLinkBottomSheetFragment` talks to its view model through `getIsLoading()`, `getIsGroupLoading()` and `getIsPrivateRoom()`, and it starts loading with `loadGroupInfo(...)`. It saves the QR image with `ZmFileOpenUtils.addToAlbum(this, qrFile)`. It builds avatars through `AvatarView.Params(...).setResourceId(...)` and checks storage access with `checkAndRequestStoragePermission`. Its menu adapter overrides `getItemAvatarPath`, and the nested `ConfirmResetContactLinkBottomSheet` extends `ConfirmBottomSheetBase`. Those collaborators have been renamed or replaced, so every one of these call sites is now a compile error. The fix is mechanical but touches most of the file.

For the view model I switch to `isLoading()`, `isGroupLoading()`, `isPrivateRoom()` and `load(...)`. I keep the observers in the same order and keep the load call after all of them are attached, as the existing comment requires. The unboxing casts stay unguarded, so a null value still throws in the setters. The reset button still follows the group-loading value. For saving, I use `ZmMimeTypeUtils.addToGallery(requireContext(), qrFile)`, the same helper the "my QR code" sheet now uses. It takes a context rather than the fragment.

The avatar code becomes `AvatarView.ParamsBuilder(0, true).setResource(...)`. The rule stays the same: 0 picks the public-room drawable and anything else picks the private one. The permission call becomes `checkStoragePermission(this, 124, READ_AND_WRITE)`. I keep request code 124 because `onRequestPermissionsResult` matches on it. I still need to confirm that the new method also triggers the request when access is missing, as the old name implied; otherwise the save-after-grant path would never run. The sibling sheet makes the same swap, which is some reassurance.

Two spots change meaning and are not just renames. First, the menu adapter now overrides `getItemText` and calls `BuddyAvatarHelper.getMenuItemText`, matching the sibling sheet, instead of supplying an avatar path. I should check that the context menu items still render their labels. Second, the confirmation sheet now extends `BottomSheetDialogFragment` directly. Anything it used to inherit from `ConfirmBottomSheetBase` needs checking: styling, dismiss handling, any shared helpers. I won't assume that base added nothing.

In `hasContainerParent`, the `ContactsContainerHolder` check becomes `PreviewHolder`, and that check was already present. The method therefore tests the same class twice, and the import is also duplicated. That compiles, but it probably drops recognition of whatever parent the old holder stood for. That could change behaviour wherever the method's result is used. I want to look at which parent fragments actually host this sheet before accepting it. Elsewhere, the scan container now calls a renamed static show method on this fragment, so that entry point has to be renamed here too.

For tests, I'd check four things. Attaching the sheet with a session ID triggers one load after the observers are attached. Loading, group-loading, name and private-room values reach the right setters. Saving the QR image with permission already granted writes the file and adds it to the gallery. Without permission, the save happens only when request code 124 comes back granted. I'd also pin down public versus private avatar selection and the `hasContainerParent` result for each expected parent type.